Opening the edit screen for a cart line through its own intent factory does not show that line. The factory passes only the category, but the screen looks up its data elsewhere. As a result the screen opens without the line's values, such as its length. The factory should open the chosen line ready to edit.

Right now newIntent in SpFragment_BtActivity puts only the "cate" extra carrying the SteelCate. The doc comment already says that createFragment never reads that extra and expects "sortdata" and "xgid" instead. Any caller that uses the factory therefore gets a fragment with no sort and no id to load. The fix that needs the fewest changes is to have newIntent also fill those extras from the category: the name becomes "sortdata" and the id, turned into a string, becomes "xgid". I also set "xg" to "1", which probably marks edit mode, because the fragment reads it too. I keep "cate" so existing readers do not break, and I update the doc comment. Changing createFragment to read "cate" would also work, but it would change how the other launch paths behave.

A test should build a SteelCate named 方管 whose id matches a stored SteelShop row, then launch the activity with newIntent. It should check that the length field shows the stored value "6".